The national academic data lookups (checking students and lecturers, biodata, study and status history) are tied to one fixed remote address. That makes it impossible to run them against a local or alternate backend during development or testing. Each lookup should follow the configured environment instead, while production behaviour stays the same.

In CheckNationalDataActivity, the two background tasks build their request URLs by appending params[0] to hardcoded base strings. One ends in "hit_mhs/" and the other in "hit/". The three academic fragments do the same with "detail_dosen/" and "detail_mhs/", choosing between them on TYPEDATA == "L". Because every base is a string literal, these calls can't be pointed anywhere else. I'll wrap each base string in Env.local(...) from the commons cores package, and it can then map the production base to whatever the active environment wants.

I'm wrapping the literal in place rather than pulling the bases into shared constants. That keeps each call site readable and leaves the appended parameter untouched: it is still concatenated without encoding. The same edit has to happen in all three fragments, and each needs the import. A test should check that Env.local returns the production string unchanged in the default configuration. It should also check that the path suffix survives the rewrite, so that concatenating params[0] or ARG_CODE still produces the same final path.